Several Robolectric test classes that use the receiver-context shadow each turn on robolectric.createActivityContexts with their own static before-class and after-class methods. The same boilerplate is copied everywhere. The property should be set and cleared around every test, through one shared helper that each class declares once.

Today, MailCheckReceiverTest, MailSettingsCheckTest and DocumentsTest each have a static @BeforeClass that sets robolectric.createActivityContexts to "true" and an @AfterClass that clears it. The switch is duplicated, and it lives in the tests rather than beside the shadow those tests rely on. I will put a static factory on ShadowReceiverContext that returns a TestRule built from ExternalResource. Its before() sets the property and its after() clears it. Each class then holds a public final @Rule field in place of the two static methods.

As a method rule the property is now set per test instead of per class. It is still cleared after each test, so nothing leaks into other classes. Whether Robolectric reads the property early enough under a method rule still needs checking, probably by running these classes. The now-unused org.junit.AfterClass and BeforeClass imports in those classes also go.